Several Java composables still fail to compile or bind the wrong node update when they reach the layout-node parameters through ComposeNodeParams. Some refer to the ComposeUiNode companion, the constructor or the setup hook under names the class does not offer. Others use names that exist but point at the wrong update: the resolved-locals name and the attach-block name. Some code also expects the class to be usable as a node updater. Every name the Java files use should resolve, and each should reach the runtime update those call sites mean, so that emitted layout nodes are built and set up correctly.

ComposeNodeParams gathers the runtime's ComposeUiNode pieces into a few static constants. KEYS holds the companion. CONSTRUCTOR wraps getConstructor. SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER wrap the setters. ON_ATTACH wraps getApplyOnDeactivatedNodeAssertion. Each constant has a long tail of aliases because the Java files reach the same object under many names. Today the class extends nothing, only KEYS names the companion, and SET_RESOLVED_LOCALS sits with SET_LOCALS while attachBlock sits with SET_MODIFIER.

The failures have two sources. First, some call sites use names that simply are not declared. For the companion these are Companion, COMPANION, companion, INSTANCE, S, NODE_TYPE, keys and factoryMarker. Others are checkedConstructor for the constructor, localValuesSetter for the locals setter, and ON_UPDATE, NODE_HOOK, nodeInitializer, APPLY_ON_DEACTIVATED, SetReconcile, onDeactivated and nodeAction for the setup hook. Second, two existing aliases look misfiled. From how they are used, SET_RESOLVED_LOCALS and attachBlock probably appear where the code expects the one-argument setup hook, not a two-argument setter. Before I regroup them under ON_ATTACH I still need to check every call site. If any caller really means the locals setter or the modifier setter, it should move to SET_LOCALS or SET_MODIFIER rather than keep a name that now means something else. Some code also treats the class as a NodeUpdater, so it should extend NodeUpdater.

An alternative is to edit each caller to use the canonical constant, such as SET_LOCALS or ON_ATTACH. I prefer to keep the alias scheme the class already follows. The header comment says it exposes the updates "under the several names the Java files use", and there are many callers. The nl1 holder is moving the other way: it now reads its b, d, e, f, g and h straight from ComposeNodeParams instead of calling ComposeUiNode.Companion itself. That makes this class the single source, so it must be complete and correct.

There are some edge cases. Java rejects a field declared twice, so each moved name must leave its old declaration in the same step, and none of the new names can clash with an existing one. update and ON_UPDATE differ, and SetDensity and SET_DENSITY differ in case and by an underscore, so both pairs are fine. Extending NodeUpdater needs a constructor of NodeUpdater that the protected no-argument constructor here can reach, and that still needs a look. If NodeUpdater declares static fields with any of these names, the fields here would hide them. That is probably harmless but worth checking. nl1 assigns these constants to Function0, Function2 and Function1 fields, so NodeConstructor and NodeKey must have matching function types. ON_ATTACH, a NodeKey, lands in a Function1 field, so I should confirm NodeKey fits both shapes.

Other files need work along the same lines. Several composables declare the remembered-slot sentinel with a type that does not match the value, and they should hold it as Object. Lambda wrappers should return kotlin's Unit.INSTANCE instead of an unknown unit type. Any remaining caller whose alias I have not covered will surface at compile time, and I will add it to the right group.

A test should pin down identity. Every companion alias is the same object as ComposeUiNode.Companion. Every constructor alias, checkedConstructor included, is the same instance as CONSTRUCTOR. localValuesSetter is SET_LOCALS. SET_RESOLVED_LOCALS, attachBlock and the new hook names are the same instance as ON_ATTACH, and they are not SET_LOCALS or SET_MODIFIER. The test should also check that nl1's b, d, e, f, g and h are the same objects as CONSTRUCTOR, SET_MODIFIER, SET_LOCALS, SET_MEASURE_POLICY, SET_KEY_HASH and ON_ATTACH.